Using an enchanting table does nothing today. Right-clicking it never brings up the enchanting window, so players cannot enchant at the table. Brewing stands, chests, ender chests and barrels have the same problem with their windows. Using the table should open its enchanting screen for that player, the way vanilla does, so that the block is usable in play.

The enchanting table handlers cover ON_ADDED and GET_LOOT. ON_ADDED makes sure a block entity exists, through CloudBlockEntityRegistry's newEntity for ENCHANTING_TABLE. Nothing reacts to a player using the block, so the interaction falls through and no window opens. What is missing is a UseBlockHandler, and the table's registration has to set it under USE next to ON_ADDED and GET_LOOT. Brewing stands, chests, ender chests and barrels get the same treatment.

The handler only acts for a CloudPlayer, because openInventory and the screen classes need the server-side player. For any other player it returns false so the use is not consumed. For a CloudPlayer it opens a new CloudEnchantingContainerScreen built from the player and the block, then returns true. Unlike the ender chest handler, it does not look up a block entity first. I leave reach and open checks to the screen, probably through canOpen, and that still needs a look. A test should pin down three things: using the table as a CloudPlayer opens the enchanting screen, the handler returns true, and a non-CloudPlayer gets false with no screen.